In the year-week picker, changing the year re-selects a week on the week wheel, but the config's selected week keeps its old value. The stored week, and with it the computed selection result, can then disagree with what the wheel shows. The stored week and the visible week should stay in sync.

Today `setSelectedWeek` in WeekWheelView only calls `selectWeekPosition`, which moves the wheel. It never writes to `configCenter`, and the comment in the data-refresh path says so. When new data arrives and the selected item's week differs from `configCenter.getSelectedWeek()`, the code maps the configured week into the new list with `CheckDataUtils.checkWeekDataPositionInList`. It then selects the week at that index, which can be a different week. The wheel now shows one week and the config still holds another. I'll have `setSelectedWeek` call `configCenter.setSelectedWeek` before moving the wheel. That way every caller stores the value, rather than only patching the refresh path. I'll also update the comment.

The interval wheel has the same gap after `setData`, and that is being handled alongside. Tests should drag the year wheel across a boundary and check that the week wheel shows a week matching `selectedResult.startTime`. For a range from 2023 to mid-2024 starting at week 42, I expect week 1 and 2024-01-01.